Character gender is stored as a bare integer, and the code everywhere compares it against literal 0 or 1 to pick "Mr "/"Ms " prefixes, nicknames and the switch state. The meaning of those numbers should be named in one place. That would make the comparisons readable and stop the copies from drifting apart.

Right now the onboarding street activity builds the gendered name with getGender() == 0 ? "Mr " : "Ms ". That name is used for sprite size, scale-independent resource lookups and the profile bitmap. It also picks the male or female nickname for the Sprite with the same literal test. The character intro screen, the confirm and reallocate fragments, MainActivity and Sprite.getName() repeat the pattern, and the intro switch tests getGender()==1. I'll give CharacterDM named gender values for male and female and compare against those everywhere, including the import Sprite now needs. I'm not adding a helper method or an enum, because the stored field stays an int.

Behaviour must not change. Any value other than the male constant still falls to "Ms " and the female nickname, so the male constant has to be 0. The switch test means the female constant has to be 1. The intro's setGender(isChecked?1:0) still writes raw literals and probably deserves a look. A test should pin that gender 0 yields "Mr " with the male nickname, that 1 yields "Ms " with the female nickname, and that Sprite.getName() matches.